Every activity still casts the result of findViewById to Button when it looks up its navigation buttons. With a current compile SDK these casts are redundant: they clutter onCreate and trigger lint and IDE warnings. We want the lookups cleaned up across the app without any change in behaviour.

In W3aSchritt5Activity, onCreate calls setContentView and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup casts the result of findViewById to Button. Since API 26, findViewById is generic, so the target type is inferred from the field being assigned and the explicit cast does nothing. The same pattern shows up in Startseite and the P and W activities, so I will make the same edit everywhere to keep the code consistent.

Dropping the cast should not change runtime behaviour. A missing id still returns null, and the setOnClickListener call still fails in that case, as the existing comments warn. I should probably confirm the compileSdk level before relying on the generic signature. A wrong view type would now fail at the assignment instead of at an explicit cast, which is no real difference. The fields should probably stay declared as Button so type inference works. A plain build plus a click-through of each screen should be enough to confirm nothing regressed.